Several names in Board say something other than what they hold, and that slows down anyone reading or testing the code. The field for the bottom control strip is called hintButton, so tests end up writing board.hintButton.hintButton or board.hintButton.undoButton. updateMovesText writes the elapsed time, not the move count. updateCounters sets the medal icons. A local in the tutorial message code is called buttonSpacing but holds a padding value. Rename these so each name matches what the thing is and does. The app should behave exactly as it does now, and every caller and test should keep passing.

Board keeps its ControlBar in a public final field named hintButton. That ControlBar carries the undo, hint, sound, game and more buttons, and it sits as a strip under the tiles. Because the holder has the same name as one of its own children, the calls read badly. The worst case is board.hintButton.hintButton in the hint tests. MainActivity copies the field into a local named controls and uses board.hintButton again in updateSoundIcon. The layout test compares the last tile's bottom against board.hintButton.getTop(), which reads as if tiles have to clear one button when the check is really about the whole bar.

Two methods have the same problem. The doc comment on updateMovesText already says it writes the elapsed time, not the move count, and only when the timer is on. updateCounters takes the time and moves top-10 ranks and sets the medal icons in the header. I'm renaming them to controlBar, updateTimeText and updateMedals. Each new name states what the field holds or what the method does. I'm also renaming buttonSpacing in layoutMessage to padding, since it holds Dimens.messagePadding.

The code suggests another option: keep hintButton and add a getter or a second field alongside it. I don't want that. Two names for the same object only moves the confusion somewhere else, and the field is final and is referenced in plain code, not by reflection as far as I can tell. A clean rename that updates every caller is simpler. In the Board constructor I can drop the temporary hintButtonView local. I'll assign controlBar directly, attach the UndoClickListener to its undoButton, and add it as a child. The order stays the same, so the undo listener is in place before the view is added, just as it is now.

The call sites I know of are these. Board calls updateMovesText and updateCounters during a fresh setup and during restart, and the timer runnable calls updateMovesText once it has bumped game.seconds. MainActivity reads board.hintButton in onCreate and in updateSoundIcon. The tests are MainActivityTest, StatsScreensTest, MoreScreensTest and AfterWinTest. Other classes may still call updateMovesText or updateCounters, for example when a deal is won and new ranks come in. I'll search the project before I finish so nothing is left on the old names. Because the old names will no longer exist, the compiler will catch any caller I miss.

No behaviour should change. The restart comment still holds: the clock only starts again after a move, because startTimer needs numMoves != 0. The timer-enabled guard stays inside updateTimeText. The medal animate flag is passed through unchanged, false on setup and on restart. One thing to watch in layoutMessage is that the new name padding doesn't shadow a field or a parent method the stage branches rely on. I'll read each branch to make sure padding is used where buttonSpacing was and nowhere else.

For tests, the existing ones already cover what matters once they refer to the new names. Undo with an empty history leaves the piles as they are. A hint lowers hintBalance by one both in the game and in prefs. The sound toggle updates both the pref and playback. The game menu's Replay, New game, level change and Close work as before. The landscape layout keeps the last row's tile bottoms at or above controlBar.getTop(). If all of these pass unchanged apart from the names, that shows the rename is purely cosmetic.